After registering, logging in or changing the password, the app keeps the password in preferences exactly as it was typed. Only the digest that the server compares should be stored, and a later automatic login from that saved value should still succeed.

Right now the register callback writes `passwordInput`'s raw text to "key_password", right after "key_userid". It then sends the `action_login_succ` broadcast. The login and password-change callbacks also store the typed text. `StartActivity` and `WelcomeActivity` read "key_password" back and run it through `PasswordEncryptor.encrypt` just before adding it to the login request. So the digest only exists at send time, and the preference holds the plain value. I could keep encrypting at read time, but then the stored value stays as typed. So I'll encrypt once at every write site: register, login and password change.

Both read sites must then drop their `encrypt` call, or the digest would be hashed twice and saved logins would fail. The broadcast still goes out after the writes, so receivers see the digest. Values saved as typed by older installs would probably stop working for automatic login. That path needs a look. Tests should seed "key_password" with `encrypt(...)` and assert the stored value equals the digest after register, login and password change. They should also check that relaunching after login reaches the main screen.